The image-picking result handler in the Evenement activity is named getImageUroActivityResult, with "Uro" where "Uri" was meant, and its log tags repeat the typo. The misspelling makes the method hard to find by search and confusing to read, and it makes log filtering unreliable. The method name and its log tags should read correctly, and this should hold in every copy of the Evenement class.

The method getImageUroActivityResult handles the picked picture when resultCode is RESULT_OK and the request code is PIC_REQUEST_ID. It scales the bitmap to the button's dimensions, wraps it in a BitmapDrawable, and logs under the tag "Evenement getImageUroActivityResult ". The "Uro" is just a typo for "Uri". The doc comment says the method runs only when called directly and is not an override. That means renaming it cannot break any framework dispatch, but every direct caller has to be renamed too, or compilation fails. The project probably has call sites in other classes or subclasses, and I still need to look for them.

The same misspelled method also lives in a second Evenement class, along with both of its log tags. I am renaming it there in the same change so the two copies stay consistent. Behaviour does not change: only the identifier and the tag strings differ, and the message text and the scaling logic stay as they are. A useful check is that the project builds with no remaining references to the old name, and that the log output appears under the corrected tag.